Saving contacts depends on every contact's `_id` being numeric. The mapper calls `toInt()` on it, so one non-numeric id makes `saveContacts` return an error and nothing is stored. The favourites models are also mislabelled. The field filled from the `userId` argument is called `userName`, and the display name is called `contactName`. The local data source should store contact ids as text, whatever their form. It should hand favourites out with names that say what they hold. It must keep working against the reworked contacts, favourites and device-favourites DAOs and tables.

Right now `saveContacts` maps each `ContactModel` through `ContactsDataMapper.contactModelToEntity`. That mapper turns `_id` into an Int and also copies it into `contactImage`. The entity array is then spread into a vararg `insertAll`. `saveDeviceFavorites` spreads its array the same way. `getAllFavorites` and the device-favourites read path build models with `contactName` and `userName = userId`. The KDoc even has to explain that `userName` really comes from the `userId` argument. `deleteFromFavorites` passes a `contactId` that is probably nullable straight to the DAO.

The schema the DAOs now target stores `contactId` as `TEXT NOT NULL DEFAULT ''` in `contacts`, `favorites` and `device_favorites`. I am moving the mapper to keep `_id` as a string in `contactId` and to drop `contactImage`. The DAO `insertAll` methods probably now take an array, so I pass the array itself instead of spreading it. For deletion I use `contactId.orEmpty()`. A null then matches rows that took the column default of `''`, and the DAO can take a non-null argument. The model fields become `name` and `userId`, and I fix the KDoc to say `userId`. I am not parsing the id more leniently, for example by catching the NumberFormatException. The column is text now, so any conversion would only lose information.

`getAllFavorites` still emits once because of `take(1)`, and the device-favourites insert still maps the whole list before inserting, so a bad item means nothing is inserted. Every caller of `FavoriteModel` that reads `contactName` or `userName` still needs a look. So does any code that treated `ContactEntity.contactId` as an Int.

Tests should check four things. `saveContacts` succeeds for non-numeric ids. A delete with a null `contactId` removes a row whose `contactId` is empty. Read-back favourites carry `name` from `contactName` and `userId` from the argument. `saveDeviceFavorites` still inserts all items or none.